Rounded card and row backgrounds are built through several differently named DrawableUtils helpers: roundedBackground, createRoundRectDrawable and roundedDrawable. Image requests are built through the ImageRequest constructor plus options(). Callers should use one consistent name for rounded backgrounds and one builder-style entry point for image requests. The goal is call sites that read the same everywhere and are easier to maintain, with no visible change in appearance.

In ActionViewHolder, the background for each WorkItem style comes from DrawableUtils.roundedBackground. Each call passes two corner radii (12dp or 0), the select color and Paint.Style.FILL. The item image is loaded through ImageRequest(this, data.imageUrl).options().build(). Other delegates do the same thing through roundedBackground, createRoundRectDrawable or roundedDrawable with an 8dp radius and white. That gives three names for what is probably one operation. I'm settling on createRoundDrawable for every rounded background, in both the one-radius-plus-color form and the two-radius-plus-color-plus-style form. For image requests I'm settling on ImageRequest.Builder, with withDefaults() taking over from options(). Renaming the call sites only, and keeping the arguments as they are, should leave the rendering unchanged.

ContentViewHolder uses the literals 10, 2 and 8 for the same styles, and its comment says to keep it in step with ActionViewHolder. So it moves to the new name too. The home delegates also switch to the new names. I still need to check that createRoundDrawable in DrawableUtils has overloads matching both argument shapes, and that withDefaults() sets what options() used to set. A rendering check for each style, confirming the corners and color stay the same, would pin down this change.